The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags, and they clutter bind methods that are already long. The binding classes should read cleanly, with no change in behavior.

Each bind method looks up child views one at a time with ViewBindings.findChildViewById and casts the result, for example to RecyclerViewAtPager2, TitleBar or TextView. Each null check then either returns the binding or falls through so that id names the missing view. The casts are probably redundant because findChildViewById is generic in its return type, so the declared variable type drives inference. I want to confirm that signature in the dependency before relying on it. Given that, I can drop the casts and keep the declared types as they are.

Behavior has to stay the same, including the edge case some comments call out. A view with the right ID but the wrong type, such as a plain RecyclerView where a FastScrollRecyclerView is expected, still fails with ClassCastException, because the erased generic cast is checked at the assignment. I keep those comments. The root-view casts, such as (ConstraintLayout) rootView, stay, since rootView is not produced by the generic call. The same edit applies across every binding class. A test should confirm that bind still returns populated fields, still reports the missing ID, and still throws on a mismatched type.